The course comment view model still uses the old comment service, which is keyed by course, lcourse and ps ids, and it still builds the old comment item model. The rest of the comment screen has moved on. The item binder, the reply and self-comment dialogs, and the tab section now work with the newer comment item type and the record-based section fields (app id, resource id and type, user id). Until the view model matches them, the comment tab cannot load, post, reply to, like or delete comments. The screen needs to run against the current service and model again.

Right now every network call in the view model goes through `CourseCommentApi.instance` and passes `courseId`, usually `lcourseId` and `psId`, and sometimes `scourseId` from the `CourseSection`. Responses are mapped into `CommentItem`, which has `commentId`, `isLiked`, `nickName`, the `source*` fields and `createdAt`. The callers now want something else. The binder reads `featureContent` and `featureAuthorName`. `ReplyCommentDialog` reads `nickname`. `CourseCommentTabSection` assigns `presenter.sectionData` directly, observes `presenter.commentCount`, and calls `loadCourseComment`. Meanwhile the view model keeps all of its state private behind `getXxxLiveData()`-style getters. So the job is both an API migration and a change to the view model's surface.

For the surface, I'll drop the getter functions (`getFilterStateLiveData`, `getCommentCountLiveData`, `getUpdatedCommentLiveData`, `getCommentListResult`, `getFailure`, `getCommentList`, `getSectionDataValue`, `setSectionData`, `getUserIdValue`) and make the backing `MutableLiveData` fields and `sectionData` public. That is the shape the tab section already uses. Wrapping each one in read-only accessors would only add noise, because the callers assign `sectionData` directly anyway. The `comments` cache stays private, since nothing outside the view model touches it.

The list load moves to `CourseCommentApi.queryCommentList`, which is keyed by `appId`, `resourceId` as `recordId` and `resourceType` as `recordType`. `loadByHot` takes the filter flag. The total now comes from `total`, not `count`. The mapping into `CourseCommentItem` turns the integer flags into booleans: `isPraised == 1` becomes `liked`, `isTop == 1` becomes `isPin`, and `hottestFlag == 1` becomes `featured`. `srcContent` and `parentUserName` fill the feature fields, `userLogo` and `userName` fill the avatar and nickname, and a missing `id` becomes an empty string. The old reply-count, status and comment-type fields have no counterpart on the new item, so they are dropped.

For sending, the new `sendComment` appears to return a non-null result, so I check for a null `commentId` and throw "提交失败" there, instead of checking for a null response. Replies use `replyCommentWithTitle` with a null title, and fall through to "回复失败" when no id comes back. Neither new response carries the poster's avatar or nickname, so the locally built item gets nulls for those, and the binder probably needs to handle that. The timestamp switches from `formatTime` to `formatMillis`. Deleting and liking both build a `CommentInfo` that now takes the section's `appId` plus a separate `userId`. For delete that is the comment's author, and for like it is the resolved current user. I'll keep that distinction and update the comment that explains it. `buildReplyRequest` maps onto the new `SourceComment` fields. Both `userId` and `srcUserId` carry the replied-to author, and the old nickname field goes away.

The user-id fallback is worth getting exactly right. The old code called `toNull()` on `userId`, which I think turned an empty string into null. The new code uses `cUserId?.ifEmpty { null }` and falls back to `UserShopManager.currentCUserId`, and the existing error still fires if both are missing. In `removeFromList`, the match changes from `commentId` to `id`. Items with an empty `id` would then all match each other, which is something to keep in mind.

Tests should check the response-to-item mapping: each flag set to 1 versus 0, a null list giving an empty result, and `total` being posted. They should also cover send and reply throwing their messages when `commentId` is null, the empty-`cUserId` fallback, and the like toggle posting `copy(liked = !liked)` only after the call succeeds.